The anti-phishing code screen no longer builds against the rest of the app. It still imports `Resource` from the old network package, though the shared type now lives under the data package. It calls helpers with unclear names such as `C0()`, `w2()`, `x0()`, `B0()`, `P()` and `d1()` instead of the standard fragment and LiveData calls. It also refers to a failed-request text view and view-model streams under names the binding and view model may no longer use. The screen should compile and keep working as before, including the NotFound starting flow and the fragment-scoped view model.

Today the fragment wires itself up in its view setup. It fetches the anti-phishing code and subscribes to three streams on `UserSettingViewModel` through a method called `i` with `C0()` as the owner. It closes through `w2()`, gets strings through `x0()`, gets its view and activity through `B0()` and `P()`, and cleans up in `d1()`. None of these names mean anything to a reader. The other screens moving to `ir.dalrotor.data.Resource` already use ordinary names like `getViewModel()` and `getBinding()`. So the job is to move this fragment onto the same plain API, not to change what it does.

The helper calls map directly onto framework calls. `i(C0(), …)` becomes `observe(getViewLifecycleOwner(), …)`. I use the view lifecycle owner rather than the fragment itself, because these observers touch the binding, and the binding is only valid while the view exists. The close and back handlers call `dismiss()`. The length error uses `getString(...)`, `showErrorToast` uses `getView()` and `getActivity()`, and the teardown override becomes `onDestroyView()`, still calling `clearViewCache()` after super. The case-insensitive "NotFound" check moves to `kotlin.text.StringsKt.equals(code, "NotFound", true)` so the flag keeps its ignore-case meaning. The null-view guard in `showErrorToast` stays, and the comment above it should name `getView()`.

The stream names need more care. The code stream stays `getAntiPhishingCode()`. For the OTP request I observe `getAntiPhishingOtpResult()` into `onOtpStateChanged`. For the anti-code submission I observe `getOtpRequests()` into `onAntiCodeStateChanged`. This is not a simple rename of the old pairing, so I still need to check in `UserSettingViewModel` that each getter carries the `Resource` states its handler expects. If two handlers are wired to the wrong streams, the form transitions break silently. The failed-request message view also needs to point at the binding's `txtFailedRequest` field, and that field name should be checked against the layout.

For the view model itself, the current code builds a `FragmentOwnerSupplier` and wraps it in `ViewModelStoreSupplier` and `ViewModelFactorySupplier`, all scoped to this fragment. I could keep those helper classes. But they exist only to return the fragment's own store and default factory, so two lambdas, `() -> getViewModelStore()` and `() -> getDefaultViewModelProviderFactory()`, say the same thing more clearly. I deliberately do not copy the activity-scoped providers used by the new authorize fragments. This bottom sheet should keep its state to itself, and the comment should keep saying so. Once nothing else uses those supplier classes, they may be able to go, but that needs a search first.

Edge cases: `getActivity()` can be null when the fragment is detached. That is passed to `JsonUtils.convertToLocale` just as `P()` was before, so the behaviour does not change, though it is worth keeping in mind. Observing with the view lifecycle owner means a recreated view gets fresh observers without duplicate callbacks. The NotFound branch must still hide the failed-request layout and show the first form, while a success on the first fetch shows the fifth form.

A test should pin down the starting form: a Success from `fetchAntiPhishingCode` shows the fifth form, and an Error whose code is "notfound" in any letter case shows the first form. It should check that an anti-code shorter than 8 characters sets the `anti_phishing_code_length` error, and that a generic error fills the failed-request text with the localized code, or the message when the code is null. It should also check that the OTP stream and the anti-code stream each drive their own handler, and that the close and back buttons dismiss the sheet.